The wallet "add card" callback no longer fits the rest of the code. The presenter types, view-visibility helper, string lookup, spinner adapter constructor and the fragment's adapter and date-format members it relies on have moved or been renamed, so it does not build. It needs to work with the wallet fragment that now owns the add-card flow. Users must see no change in behaviour: the card-type spinner with its hint as the last entry, the PIN and expiration fields switching by card type, and the expiration date or its hint.

Today WalletAddCardCallback takes an OptionsOwner and, per caseId, casts owner.b to WalletAddCardFragment and does nothing when it is null. The spinner case builds its list from the mapped card types plus a hint string fetched through view.L. It creates an ArrayAdapterFixed with a trailing argument of 8, stores it in view.adapter and sets it on spinnerWalletAddCardType. The selection case toggles pinContainer, expirationContainer and pinTitle with setVisible from app.ui.extensions. The date case writes either the birthday_hint string or view.dateFormatter's output into inputWalletAddCardExpirationDate.

The owning screen is probably now WalletFragment2, like WalletBalanceCallback, and the visibility helper is app.viewutil.visibleIf, as LoopPackagesCallback uses now. I am retyping owner and swapping the helper instead of keeping an OptionsOwner shim. A shim would leave two parallel owner types for the same wallet screens. The explicit kotlin.jvm.functions.Function1 import is redundant in Kotlin, so it goes. Strings come from the fragment's standard getString instead of the L helper.

The fragment members need the most care. The adapter now goes into view.cardTypeAdapter. ArrayAdapterFixed is called without the 8, so I still need to check what that constructor defaults to. The spinner treats the hint as the last entry and must keep doing so. The date now comes from lazyProviderFactory.value cast to java.text.DateFormat. The name is unclear, so I must confirm it really holds a DateFormat, or the cast will throw at runtime. A java.text.DateFormat formats a java.util.Date, not a Joda DateTime, so the value goes through dateTime.toDate() first. The null branch still shows birthday_hint.

The edge cases stay as they are. When owner.b is null, no case does anything. When no card type is selected, isShowTypeCard is false, so pinContainer, expirationContainer and pinTitle are all hidden. When the type is "moviecard", the PIN field shows and expiration hides. Any other type shows expiration and hides PIN, with pinTitle visible. Tests should pin these visibility combinations down. They should check that the spinner list ends with the hint and that the fragment keeps the same adapter instance the spinner uses. They should also check that a null date yields the hint and a real date is formatted through the fragment's formatter.